Several data-binding classes refer to their event payloads and tuples through unclear types. In the search screen these are oc.l_2 for the click event and oc.j_2 for the key event. Elsewhere, various EmptyValue and NoValue types serve the same purpose. Readers cannot tell what these payloads mean. The payloads should use the standard Kotlin types, so that the binding code is readable and consistent with code that already uses kotlin.Unit.

In the search binding, a click wraps kotlin.Unit.INSTANCE in a new Event. It then stores that event in a LiveData typed as Event<oc.l_2>. That typing only makes sense if oc.l_2 is effectively Unit, so the declared type should just say kotlin.Unit. The key listener builds an oc.j_2 from the view, key code and KeyEvent before posting it to keyEventEvent. Three values in a generic holder look like kotlin.Triple, so I'd construct a Triple there. Keeping local aliases would only preserve the confusion. The view model's field types need a look to confirm they match: searchClickEvent as MutableLiveData<Event<Unit>> and keyEventEvent carrying a Triple.

The same cleanup applies to the other bindings. They post EmptyValue.INSTANCE or NoValue.INSTANCE, and those should become Unit.INSTANCE, with their imports updated. The coroutine launches that go through t6.o0_2.n should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Behaviour must stay identical. A test should check that each click still posts a fresh Event, that the key listener still returns false, and that it still posts nothing when its first argument is null.